The hero's player-entered name is stored in a field called `nullName`, and the selected title is stored in `selectedSaveName`. Neither name says what the field holds. The title comes from the achievement menu and has nothing to do with save slots. The save menu's box geometry uses the generic names `boxHeight` and `boxY`. These names mislead anyone reading the naming form, the save/load code or the on-map name label.

I want all of these fields named for what they actually hold, everywhere they are used, including the tests. Behaviour, save data and what appears on screen must stay exactly the same.

Today the static `nullName` holds the hero's name. It starts as "\u65e0", which means "none". It is reset to that value alongside the other per-game state. `NameInputForm` replaces it once the entered text passes validation, and `NpcController.askName` only opens that form while it still equals "无". The instance field `selectedSaveName` also starts as "无". The popup handler's case 4 sets it from `pointMenu.pendingTitle` before chaining into popup 5, so it is really the hero's chosen title. `Grid` then builds the label by putting the title first, if set, and appending the name, if set. Both values are written to the save record and read back from it. The names `nullName` and `selectedSaveName` describe neither role, and that is the whole problem.

I will rename them to `heroName` and `heroTitle`. I am choosing a plain rename over anything structural. I could merge them into one label object or make the title static like the name, but both would change behaviour. The comment on the name field says it is deliberately static, so that a new game started on any instance changes the name for all of them. `Grid`'s comment also relies on the prefix coming from the instance and the suffix coming from `Config`. Keeping one field static and the other per instance preserves both facts. `boxHeight` and `boxY` get a `save` prefix because, as far as I can tell, they are only used to lay out `drawSaveMenu`. The bare names suggest a general dialog metric, and these are not one.

The save format does not depend on field names. The write sequence stays the same: kills, `bossDefeated`, the name via writeUTF, the sound flag, the title via writeUTF, then gold and the rest. The read side mirrors it. The name is read unconditionally. The stored sound flag is read and then thrown away in favour of the current setting. The title, gold and doneMask are each read only while `in.available()` is non-zero. So existing saves load exactly as before, and shorter records still keep the current title.

One subtle spot is the static initialiser. `saveBoxY` still has to be computed after `saveBoxHeight`. The expression `320 - saveBoxHeight >> 1` keeps Java precedence, so the subtraction happens first and the list stays centred in 320. The comment there mentions the old `boxY` name and needs updating. The same goes for the read-path comment that lists "the current selectedSaveName, gold and doneMask". I also need to check the rest of the project for anything that reaches these fields reflectively or by string. The test helper `MenuTest.menu(...)` looks fields up by name, but the calls I know of target menu fields, not these. I will still search to be sure.

Everything else that touches the fields must move with the rename. That includes `Grid`'s label code, `NpcController.askName`, both places in `NameInputForm`, and the save and load paths in this class. It also includes the tests: `DeathTest` and `GameDriver.playToPrologue` set the name to "Tester", `SaveLoadTest` overwrites it with "Other" and expects "Tester" after loading, `StoryTest` checks that rejected input leaves "无" and that "Aria" is stored, and `TitleTest` checks the title before and after confirming.

No new test is needed because behaviour does not change. The existing tests already pin down what matters. The name must round-trip through a save. Invalid names must leave the field at "无" with `namingHero` still set. A confirmed title must land in the instance field and a cancelled one must not. After the rename these tests should pass unchanged apart from the identifiers, and the project must compile with no remaining reference to the old names.